Analytics calls across the theme app still go through the reporter class in the DataGather package under its old name. That class is being renamed, so every call site has to point at the new name. Otherwise the app will not build, and reporting from menus, dialogs, previews and splash screens stops. The events and codes sent must not change.

In EditModeMenuListener, tapping the menu item turns on edit mode on the title bar and the records via ResListFragmentRecords.applyEditMode. It then reports a browse-button click with code 1 through the DataGather reporter singleton, currently ThemeDataReporter. That class is being renamed to VivoDataReporter in the same package, and nothing else about the reporter API changes. So this file only needs its import and the getInstance() call updated. Keeping an alias or forwarding class with the old name would leave two names for one reporter, which seems worse than a clean rename.

The other call sites need the same edit with their arguments left alone. These include the records click listeners (codes 2 and 3), the free-time dialogs (9, 5), splash exposure, the preview back click and the operation entry. Any remaining references, probably in further files, still need a look. A build plus a check that code 1 still reports after edit mode is applied would pin this down.